When the list server cannot be reached, the app damages its own offline copy of the list. The list on the SD card (list.json) is overwritten with whatever the request returned, even when it returned nothing or something unreadable. The next offline start then has no list to fall back on, and the failed request can end the load with an exception. A failed or unusable server response should leave the saved list exactly as it was, and the loader should not fail on a missing response. The image helpers in the same loader also leave their input streams open after decoding, and they should close them.

Right now the method that fetches the main list calls GetDataByUrl, passes the raw result straight to SaveTextToSD for Constant.MAIN_LIST_ONASSEST, and only then parses it with GetListFromJSon. In GetDataByUrl, if the request throws an IOException it is only logged, and httpResponse stays null. The next step then calls httpResponse.getEntity(). That is a NullPointerException, and only ParseException and IOException are caught there, so it escapes to the caller. Even when a response does arrive, its body is written to SD before anyone knows whether it parses to any entries. SaveTextToSD opens a FileOutputStream on the file, which truncates it, before writing. A null string then throws inside out.write, and the writer is never closed. So the saved list.json ends up empty or half-written.

The fix I want works in layers. GetDataByUrl reads the entity only when httpResponse is non-null, and returns null otherwise. The list method parses first and saves the raw text only when lst.size() > 0. A bad body, an empty array, or no response at all therefore keeps the previous file. The comment above that call has to say this instead of describing the unconditional overwrite. As a second guard, SaveTextToSD returns false for null content before it creates or opens anything, so no other caller can truncate a file with null. Its write goes in a try/finally so the writer is closed even when the write fails. I could instead validate inside SaveTextToSD, but that method is a generic text writer and has no idea what a list looks like. The decision about whether a response is worth keeping belongs where it is parsed. I still need to check that GetListFromJSon returns an empty list, not null, and does not throw, when it gets null or malformed input. The size check depends on that.

The drawable helpers all call Drawable.createFromStream and return without closing the stream, and that function does not close the stream itself. I'll keep the decoded drawable in a local, close the stream in its own try/catch for IOException, and then return it. Where the stream can already be null after a failed open, I guard the close. The assets variant logs the close failure the same way it logs its other errors.

Outside this class, the list activity currently builds the adapter and posts to its handler only inside the try. An exception thrown while loading therefore leaves the list unattached. That part probably needs to move after the catch, so that the entries read from SD still show up when the server part fails. The gallery switcher is a separate fix that is going in alongside this one.

The test should turn on a connected network with no server reachable, put a known list.json on the SD card, and launch the list screen. It should then assert three things: the saved entry appears, the file's contents are byte-for-byte unchanged afterwards, and opening that row still works even though its detail text comes back empty.